In the YouTube page element editor, if I enter a valid video link, Done becomes enabled. If I then replace it with a link that is not a video, the preview goes away but Done stays enabled. Done should be turned off whenever there is no valid video to insert.

In CreatePageYoutubeFragment, the link-change handling clears linkUrl and then branches. When the link is null or blank, it hides imgPreview and does nothing else. Done's enabled state probably only gets recalculated on the other branch, once a preview actually loads. So if a valid video was entered earlier, Done keeps its stale enabled state after the link becomes something that isn't a video. The smallest fix is to call updateDoneButton() right after hiding the preview, since linkUrl is already null at that point. I still need to check that updateDoneButton() reads linkUrl or preview visibility, so that it disables Done there.

In PageElementsTest, I'm extending the existing YouTube flow. After Done becomes enabled, the test types a non-video URL, idles the main looper past the debounce, and asserts Done is disabled. Then it enters the video link again, idles, and clicks Done. The final assertion, a single YOUTUBE element with that link, covers recovery after the disable.